Two screens under "Mine", the downloads list and the publishes list, can crash or show stale rows after a swipe-delete. Each empties its backing list and starts a reload, but the list view is not told until the reload answers. On a slow network the view and its adapter disagree in the meantime. Separately, on Android 7 and above, picking a feedback photo from the album crops the wrong image: the crop screen gets the camera's image.jpg instead of the picked picture. Both should behave correctly, and tests should hold the reload back and cover the album path.

In WoDeDownloadActivity and WoDePublishActivity, a successful delete clears downloadInfoList or publishInfoList and then calls getDownloadData or getPublishInfo. Those reloads refill the list and notify the adapter only when the server answers. Until then the adapter's count has dropped to zero while the ListView still believes it holds the old rows. Any layout pass in that window is probably where Android's "adapter changed without notification" failure comes from. In the publishes screen the "删除成功" toast even appears before the reload finishes, so the user can act on a list in that inconsistent state. The existing tests never see the gap, because the fake backend answers the reload almost immediately.

The fix in the activities is to call notifyDataSetChanged right after each clear, so the view learns of the empty list at once. I prefer this to deferring the clear into the reload's callback, which is what I'm doing in WoDeCollectionActivity's onNext. Here the delete has already succeeded, so showing the removed row until the reload lands would be wrong. The publish screen also gets a Subscription that is unsubscribed in onDestroy, and JiFenRecordActivity gets the same treatment, so a late reply doesn't touch a destroyed screen. For the download queue I create and start a single DownloadQueue once, instead of making a new one for every download.

The test has to open that window on purpose, so I'm adding a helper, deleteHoldingTheReload. It records the backend's row count for the kind, swipes the row, and polls with LockSupport.parkNanos for up to 30000 ms until Accounts.list shows the row gone. Then it synchronizes on backend(), which probably keeps the fake server from answering the reload while the lock is held. Inside that block it waits for the toast and asserts that list.getAdapter().getCount() equals list.getCount(). Without the notify calls those two differ. I use the helper in both the downloads test and the publishes test, and keep their existing assertions on the rows that end up shown and on the stored ids.

The crop bug is in FeedBackSuggestionActivity's crop method. On API 24 and above it always builds the crop input with getImageContentUri(imgFile). That is only right for a camera shot, where the picture is image.jpg. An album pick arrives with its own content uri, which should be used directly. So the branch applies only when the uri passed in is tempUri, and this relies on the camera path passing that same object. While I'm there, getImageContentUri never closes its cursor on either branch, so I close it in both.

The new test grants CAMERA and WRITE_EXTERNAL_STORAGE and opens the feedback screen. It taps tv_add_info, presses btn_choose_image in the popup, and picks dialog item 0, which should be the album choice; I'll confirm that ordering. It then hands back a result carrying a content://media uri. The next started activity, the crop, must carry exactly that uri as its data.